The price filter popup component is named PriceFilterPopup2. The "2" says nothing about what it is for, so readers cannot tell how it differs from other price popups or when to reach for it. It should be renamed to something that describes its role, and every place that uses it in ConditionSelectCarActivity and SellerFragment should keep working with no change in behaviour.

PriceFilterPopup2 is a View.OnClickListener that takes a Context and a RangeSelectedListener. ConditionSelectCarActivity keeps one in its priceSelector field and builds it with an anonymous RangeSelectedListener whose onRangeSelected clears the price when the option is empty or "0". SellerFragment builds one with a method reference to onPriceSelected, seeds it through setSelectedRange, and wires it to linPrice as the click listener. The class itself is fine; only its name is unclear. I am renaming it to NewEnergyPriceFilterPopup, which matches the new-energy price filtering these screens use. I am not adding a subclass or a type alias, because that would leave two names for one thing.

The rename touches the class declaration, the constructor and the source file name. In both callers it touches the import, the field type and the constructor call, and in ConditionSelectCarActivity also the nested RangeSelectedListener interface, which is now qualified by the new class name. The method bodies stay as they are. I still need to search for other references, such as layouts or proguard rules, that name the class by string. No new test is needed: a clean compile and unchanged popup behaviour on both screens are enough.